Appending a signal and clearing signals can run at the same time, and then the queue file gets corrupted in content. Newly appended signals can vanish, or signals that were already cleared can come back. Concurrent appends and clears must leave the queue consistent, with nothing new lost and nothing cleared returned.

SignalQueue keeps the queue in a file. append loads the whole list, adds a signal and saves it back. clear loads, filters out the given ids and saves. clearAll just saves an empty list. Each of these is a read-modify-write with no coordination. If two run at once, one can save a list built from an older snapshot. An append that reads before a clear writes will restore the cleared entries. A clear that reads before an append writes will drop the new signal. Marking append, clear and clearAll @Synchronized on the instance closes this gap, provided getInstance hands out one shared instance. That needs a look. Synchronizing the mutators costs little, and it avoids moving away from the whole-file format. clearAll does not read, but it still has to be ordered against in-flight appends.

The test seeds 10 signals and runs 4 threads that each append 25. Meanwhile it clears the old ids one at a time through the plugin call. It asserts that exactly 100 remain and none of the old ids. The separate change to SnippetDatabase re-checks INSTANCE inside its lock, which is the same kind of fix.